The accessors on the batting and pitching stats objects are named for the wrong fields. Earned runs returns innings pitched, complete games and saves are swapped, and there is a separate at-bats getter alongside the real one. Every caller has to know the mismatch, which makes the code error-prone. The names should be corrected everywhere, and the roster report's pitcher and batter rows should keep showing exactly the same values as before.

Today the pitcher rows in the roster report get their innings column from getEarnedRuns and the next figure after games started from getCompleteGames. The batter rows get at-bats from getAtBats2. These calls only work because the accessors hand back a different field than their names say. Other callers compensate the same way: the stats HTML builder, Player's rating formulas, the league averages editor and the player edit dialog. The real problem is accessor naming, not the report logic.

I'm making the accessors mean what they say, so every caller has to move to the correctly named getter. I could leave the names alone and add comments, but that keeps the trap open for the next person. Here that means getInningsPitched for the innings cell, getSaves for the cell that read the saves value through getCompleteGames, and getAtBats for batters. That last one probably retires getAtBats2 as a separate name. The column order and the other cells, such as throws, usage, games started, rating, durability text and average, stay as they are. Column headers elsewhere probably need a quick look to confirm they already match innings and saves.

Because this is a pure rename, the main risk is a caller left on an old name that still compiles but now returns a different field. I need to sweep every use of the stats getters across the project. A test should build a player with distinct values for each stat, render the roster report, and assert that each cell holds the expected value, especially innings, saves and at-bats.